NotificationFragment no longer fits the reworked base fragment and the renamed analytics logging parameters, so it fails to build. Bring it in line with the new contracts without changing what users see or what gets tracked. The screen should still open in its loading state, with only the shimmer visible and the list, empty view and load-more bar hidden. The list should still get its adapter and item listener. Each notification tap should still log the same screen and element values before navigating. Keeping behaviour identical matters because analytics dashboards rely on these click events.

Right now NotificationFragment overrides `createBinding(container: ViewGroup)` with a non-null container. It also overrides `setupBinding(binding)` and `bindViews(binding)`, which take the binding as a normal parameter. `setupBinding` shows the shimmer, hides `rvNotifications`, `clEmptyView` and `loadMoreProgressBar`, and attaches the adapter. `bindViews` installs a `NotificationEventListener` on the adapter. The click handler calls `logEventSafely` with `eventType`, `itemId` and, for QUOTE_APPROVED, `creatorId`.

Both contracts have moved underneath this code. The base fragment probably now takes a nullable parent in `createBinding`. It seems to expect its setup hooks as extension functions with the binding as receiver: a `ViewBinding.setupBinding()` typed against the general `ViewBinding`, plus `onBindingReady()` on the concrete binding. It also probably requires a `setupData()` override. The logging helper now names its arguments `screenName`, `elementName` and `elementId`. Related fragments such as ErrorFragment and ImageViewerFragment are going through the same kind of migration, so this screen has to follow.

I plan to keep `setupBinding` and `bindViews` as plain public functions with their bodies as they are, and add thin overrides that forward to them. I could instead move the bodies into the extension receivers. That would mean rewriting every `binding.` access, and the diff would hide the fact that behaviour is unchanged. Forwarding keeps the view setup easy to read and easy to test directly. Because the base declares `setupBinding` on `ViewBinding`, the forwarding override has to cast `this` to `RefreshListBinding`. That cast relies on `createBinding` always returning a `RefreshListBinding`, which it does. If the base ever handed over some other binding, the cast would throw instead of failing quietly. `setupData()` stays empty because `onFragmentReady` already sends the first, parameterless request.

There are a few edge cases. A null parent passed to `inflate` with attachToRoot false is valid, so the nullable signature costs nothing. I still need to check in the base class whether `setupBinding` runs before `onBindingReady`. The adapter has to be in place and the loading state set before the listener matters, although setting the listener on the adapter object does not depend on that order. The analytics mapping has to be exact: `eventType` becomes `screenName`, `itemId` becomes `elementName`, and `creatorId` becomes `elementId`. All literal values stay as they are, including "Click Action" and "Notification Screen". FOLLOW_USER still logs "Follower" and QUOTE_APPROVED logs "New Post" with the creator id. REACH and SHARE_QUOTE both still log "Share" before `openQuote`.

Other callers of `logEventSafely` probably need the same renames, and I should search for them. A test should confirm the initial visibility of the shimmer, the list, the empty view and the progress bar, and that the adapter is attached after binding setup. It should also check that each notification type logs exactly the expected `screenName`, `elementName` and `elementId` values. Finally, it should cover that the binding setup does not throw when a `RefreshListBinding` goes through the `ViewBinding` path.